The logging interface names its level methods after Java keywords (onGoto, onElse, onTry and so on), so a call like onGoto does not say that it logs at level 6. Call sites such as TimeSyncManager's clock-drift warnings are hard to read and easy to get wrong. The methods should carry conventional level names: verbose, debug, info, warn and error.

Today TimeSyncManager reports two things through LogUtil.printBorder().onGoto. One is the gap between server time and the wall clock at class creation, reported when it reaches 30000 ms. The other is whether the device clock changed after startup. In LogFacade, onGoto(String, Object...) dispatches at level 6, so these are error-level logs, but nothing in the name says that. I am renaming each LogEventSink method to the level it already uses: 2 becomes verbose, 3 debug, 4 info, 5 warn and 6 error. Because the rename keeps each method's level, every call site stays at the same severity, so onGoto becomes error and onElse becomes debug. I am not adding alias methods, because keeping the keyword names alive would leave the confusion in place.

Each level has a tag-and-args overload and a single-object overload. With both named error, a call that passes only one argument could now bind to the other overload, and I need to check that. LogFacade, DefaultLogger, the default methods in LogEventSink and every caller, including ForegroundStateManager, have to change together. A test should confirm that error dispatches at level 6 with force false in LogFacade and force true in DefaultLogger.